The team settings screen works, but the colour fields on a team's settings carry names that don't say what they hold. `colorSettingsTypeTeam` is really the default colour for tasks, and `colorSettingsTypeCalendar` is really the default colour for scheduled events. On top of that, the helpers that resolve teams and colours from a workspace or team are free functions, where the subject is passed as the first argument. This makes the view model awkward to read. I want these settings and lookups to read plainly in terms of task and scheduled-event defaults, with no change in behaviour.

Today TeamSettingsViewModel builds `TeamF.Settings` with `colorSettingsTypeTeam` and `colorSettingsTypeCalendar`. The values come from standalone helpers such as `getTaskColor(workspaceF)`, `getEventColor(it, workspaceF)` and `getAllColorTypes(it, workspaceF)`. It finds the current team with `teamsF(it).first { ... }`. It builds the workspace to persist with `replaceTeam(workspaceF, projectF)` in both the debounced update stream and the cleanup path. None of this is wrong. The problem is that the field names hide their meaning, and the call shape puts the subject in the argument list, so a reader has to know which parameter is the receiver.

I'm turning the helpers into extension functions on the workspace and team models, and renaming the settings fields to `defaultTaskColor` and `defaultScheduledEventColor`. An extension reads as "this workspace's task colour" or "this team's event colour given the workspace". That matters most in the overloads where a team and a workspace are both passed: `it.getEventColor(workspaceF)` makes it clear the team is primary and the workspace is the fallback source. I considered keeping the free functions and only renaming the fields. That would leave the two-argument overloads just as ambiguous, so I'm doing both at once.

The semantics have to stay the same. The reset path still derives task colour, event colour and colour types from the workspace alone. The task-colour change keeps the event colour and colour types resolved against the team plus workspace. The event-colour change mirrors that. `first` still throws if no team matches `teamId`, which is behaviour I'm not touching here. Other files have to move along with this one: the `TeamF.Settings` data class itself, the helper definitions, and every other caller of these helpers or the old field names. Any serialization mapping for the settings probably needs a look too. If the stored keys come from property names, renaming the fields could break reading existing data unless the keys are pinned explicitly.

Tests should pin down that each colour-update action yields the same `TeamF.Settings` values as before under the new names, and that `replaceTeam` swaps only the team with the matching id. If settings are serialized, a round-trip test should confirm that previously stored data still decodes into `defaultTaskColor` and `defaultScheduledEventColor`.